On the quick-match game screen, the view-model calls say one thing and do another. Every "refresh this room's info" trigger (resume, leave-room, the app-wide quick-match update, light-up, round start, family gift, CP speak finish, bind phone) calls something named `sendGift`. The call made after joining the RTC channel, which only reports the channel for the room, is named `fetchRoomInfo`. The screen should call these under names that match their work, so nobody mistakes a refresh for a gift. It also has to build against the updated input view, message adapter and attachment parser.

In this activity, `quickMatchViewModel?.sendGift(roomId)` runs from `onResume`, the `leaveRoomLiveData` observer, the app-wide `getQuickMatchUpdatedLiveData` observer, and several room-message handlers: light-up, `RoundStartAttachment`, `FamilySendGiftAttach`, `CP_SPEAK_FINISH` and `BIND_PHONE_AT_VOICE_ROOM`. None of these sends a gift. They all want the current room state reloaded for `roomId`. Meanwhile, `fetchRoomInfo(roomId, channelId, rtcPlatform)` runs after the RTC join only to pass along the `channelId` the join returned. Its comment claims the result comes back through `roomInfoLiveData`, which I can't confirm from this file. The names are swapped relative to what the calls mean, and that invites wrong edits.

My plan is to have the view model expose a single-argument `fetchRoomInfo(roomId)` for the refresh, and a separately named method, `reportRoomChannel`, for the channel report. I'll point every former `sendGift` call site at the refresh, and the join callback at the report. I'll rewrite the join comment to say only that the channel is reported for this room, and drop the claim about where the result lands. I'm choosing not to just rename `sendGift` while keeping the three-argument `fetchRoomInfo`. That would leave two methods with the same name but different meanings, differing only by arity. The view model itself probably changes accordingly, so its method bodies and any other callers need a look.

The same pass updates the activity for API changes elsewhere. The input view moves to property-style members. `setSendMessageCallBack` becomes an assignable `sendMessageCallBack` lambda, `setInputMask` becomes `inputMask`, and `updateRoomInfo` becomes `setRoomInfo`. The old callback received a nullable message and returned early on null. The new lambda passes `it` straight into `showMessages(listOf(it))`, so I need to confirm the property's parameter type is non-null. Otherwise the null guard has to stay. The `it!!` in the room-info observer stays as it is: it still throws if null room info is posted.

For the message adapter, I'm dropping the `adapters.addDataList` extension. An empty adapter gets `setData(messages)`, and later batches go through `addData(messages, notify = true)`. The difference to check is notification. `setData` must refresh the list for the first batch. `addData` with `notify = true` must notify inserted rows, so the scroll to `itemCount - 1` that follows still lands on the last message.

The attachment parser now lives in `im.attachment.parser` as `AttachmentV2Util`. I'm importing it under the alias `AttachmentV2Parser`, so every reference in this file keeps working unchanged. I should check that the util exposes the same members the activity calls.

A test should pin down several behaviours. Each former refresh trigger calls the single-argument room-info fetch with the current `roomId` and triggers no gift sending. The RTC join reports the room id, the returned `channelId`, and `parseIntOrZero(rtcPlatform)` exactly once. The first message batch replaces the adapter contents and later batches append in order. A message from the input view shows up in the list.